Callers such as the policy code and hooks need to ask two things: whether a given uid belongs to one of the managed apps, and whether a package name is covered by the OpenInExclusionList policy. Today neither can be asked simply by uid or by package name.

OpenInAppChooser already has getManagedPackages() and getExclusionList(), and isTrustedPackage builds its answer from the provider name. Nothing maps a caller's uid to the managed set, and nothing asks the exclusion filter about a single package. Callers that only have a uid, for example the uid of an inbound call, would each have to repeat the same getPackagesForUid loop. I'll add two small static helpers next to the existing ones.

For hasManagedUid, getPackagesForUid can return null for an unknown uid, so that case returns false. A shared uid can carry several packages, and the uid counts as managed if any of them is managed. For isInExclusionList, I guard against a null package name and a null exclusion filter, and otherwise use the filter's matchesPackage. Tests should cover a shared uid with one managed package, an unknown uid, a missing exclusion policy, and a null package name.